The wizards pull the first validation issue out of the exception with an explicit cast to LegisVystupyValidationIssue. That cast only exists because the issue list is untyped. The list should carry its element type so callers read issues without casting, and a wrong element type fails at compile time, not at runtime.

When exporting fails validation, the catch block checks that e.getValidationIssues() is non-null and non-empty. It shows the warning and then takes element 0, casting it to LegislVystupyHelper.LegisVystupyValidationIssue. It then uses getOsoba() and getPropName() to open the person editor (form 58102). The cast is noise and hides a weak type: getValidationIssues() probably returns a raw List or List<Object>. I could leave the cast in every caller, but the better fix is to type the exception's issue collection as a list of LegisVystupyValidationIssue where it is declared. Then the cast is simply dropped here.

The same pattern sits in the registration wizard next door, so it gets the same edit. Other callers of getValidationIssues() probably exist and still need a look, along with whatever code fills the list, which must now add only that type. Behaviour stays as it is: the null and empty guards and the first-issue-only handling are untouched. A test should confirm that the exception hands back typed issues and that the editor still opens for an issue that has an Osoba.